Three things in the spreadsheet editor are broken and have no tests. First, a row's custom height or a column's custom width does not follow its row or column when rows or columns are inserted or deleted above or to the left of it. Second, with the licence refused, opening a workbook still brings up "save before…?" prompts, and accepting one overwrites the file on disk. Third, AutoSum under a block of numbers that starts in row 1 does not include them all. Each should behave correctly, with regression tests that keep it that way.

I start with sizes. Insert and delete shift entries in fasthashMap through insertFromTo and its delete counterpart. Both walk mhmap and call setValue on the Key in place. That changes the key's hashCode while the key is still in the HashMap, so the entry stays in its old bucket and a later lookup by the new index misses it. The BaseIndexData stored as the value also keeps its old index. For each entry that moves, I will take it out through the iterator, update the key, set the value's index to match, collect it in a side map, and put everything back after the loop. Rebuilding the whole map would also work, but only the entries that move need this treatment. The test sets row 1 to 55 and column A to 120, then inserts a row and a column at A1. It checks through getSheetViewRVector and getSheetViewColumnVector that the old positions now read the defaults of 20 and 80 and the shifted positions read 55 and 120. It then deletes both and checks that the sizes return to their original positions.

Driving delete from the test is awkward because it lives on the sheet's long-press menu. I will call onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem carrying sheetView.MVM_DELETE. After that I idle the looper, confirm the "cannot be undone" warning, choose the row or column kind, and confirm again. Insert goes through R.id.insertcell and the same dialogs.

For the prompts, the read thread in ExcelEditActivity sets AppConfig.showToolbar = true whenever the read result is not MSG_FILE_BIG. That flag probably gates the save-before prompts on send and open, so they appear even when editing is not enabled. I will also require AppConfig.excelEditEnabled before setting it. The test opens a workbook from the explorer, writes "kept" into the file, and renames a sheet so the workbook has a change. It then checks that send shows no prompt, that open shows no prompt and goes straight to HYFFileExplore, and that the file still holds 4 bytes. With excelEditEnabled set to true, the same steps must show the save_file_before_send title, and confirming it must write the file. The save runs off the main thread, so the test polls with short sleeps and looper idles until the length changes. It resets the flag in a finally block so the other tests are unaffected. I am not reasoning about how the licence itself is decided; the test only sets the flag the way activation does.

For AutoSum, the two RowDataVector scanners that look up or left for the start of a numeric run return -1 whenever they reach the edge. That includes the case where they have already found numbers on the way, so a run that reaches row 0 looks like no run at all. Returning 0 when bcount is set fixes that. In EditExcel, the branch that builds the range rectangle tests x > 0, which drops a start at index 0. It needs x >= 0.

The test puts 5, 6 and 7 in B1:B3, selects B4, opens the faster toolbar, and clicks the AutoSum view. That view's id is 0x001c, next to the existing calculate ids. The range text appears in the edit box only after the sheet is drawn, so the test draws into a bitmap canvas and then expects "=SUM(B1:B3)". A touch-up on the sheet commits the formula, and the stored cell reads "=sum(B1:B3)" because the editor keeps sums in lowercase.

Two edge cases are worth noting. Entries beyond MaxColumnNum are still skipped on insert. Re-putting entries after the loop also avoids a ConcurrentModificationException.